The photo auto-upload model still reaches the core through the old accessors: the photo core for backup info, and the upload core for the auto-upload manager. Other photo models now go through the photo repository and file manager. This one should do the same, so the photo module uses one consistent core surface.

Right now, PhotoAutoUploadModelImpl builds its data in a subscriber. It reads the backup photo list from CoreRegistry.getCurrent().getPhotoCore().getBackupPhotoInfos() and wraps it in an AutoBackupPhotoListBean. It then reads the auto-upload status from getUploadCore().getAutoUploadManager().getUploadStatus(). The neighbouring models are moving to CoreRegistry.getCurrent().getPhotoRepository() for photo data and getFileManager() for upload, download and task managers. PhotoUploadModel already swaps getPhotoCore and getUploadCore in exactly this way. So I make the same two swaps here rather than adding a local adapter or keeping the old accessors alive.

Ordering and error handling stay as they are. If getBackupPhotoInfos throws a YHSdkException, the status is never read and only the error is emitted. I should check that getFileManager() really exposes getAutoUploadManager(), and that the repository's getBackupPhotoInfos returns the same List<PhotoBackupInfoBean>. Any remaining callers of getPhotoCore or getUploadCore probably need the same treatment. A test should confirm the emitted data carries both the bean and the status, and that a failing backup-info call yields only the error.